The composable content in DrawerNavContent still casts the composer argument to the unclear name W.n_2. Neighbouring recomposition lambdas are being moved to Compose's real Composer type. This file should do the same, so the code reads clearly and agrees with the rest of the UI layer.

DrawerNavContent's invoke dispatches on an index. In the bottom-bar branch (case 0) and in the fallback branch, it casts p3 to W.n_2 and uses that as the composer. W.n_2 says nothing about what it is. The other lambdas, such as ContentLambda, PageContentLambda and ListSlotRestart, are switching their signatures and casts to androidx.compose.runtime.Composer. If this class stays on W.n_2, the codebase mixes two names for the same role.

The smallest fix is to import Composer and change both casts. I leave the other casts alone: y.g_2, U1.g_2 and W.f0_2. Those types have no clear Compose equivalent I can confirm yet, and renaming them here would widen the change. One thing still needs a look: whoever calls this content must pass an object that really is a Composer, or the cast fails at runtime. A test should render both the bottom-bar and the fallback branch and confirm neither throws a ClassCastException.